The share-channel handler interface is called ShareHandler2. The name says nothing about what the interface is for, and the "2" suffix is confusing next to ShareHandler3, ShareHandler4 and ShareRouter2. The interface should get a name that says it handles sharing to a channel. Behaviour must stay exactly the same.

ShareHandlerFactory.createShareHandler switches on shareChannelInfo.channelType and returns a ShareHandler2. Its local wrapper variable is typed the same way. Many classes implement that interface: ShareRouter, ShareRouter2, ShareNavigator, JumpUrlShareHandler, ShareHandler3, ShareHandler4, EmojiShareHandler, PhotoSharePermissionHandler, ShareCompleteHandler and ShareChannelHandler. The name is a numbered placeholder that hides the role. I'll rename the interface to ChannelShareHandler and update everything that refers to it. I'm not adding a wrapper or alias under the old name. All callers are inside the project, and keeping both names would only keep the confusion alive.

The work covers four things. The interface declaration is renamed, which probably moves its file. Every implements clause is updated. So are the factory's return type and local variable, and the import and variable type in ShareComponentFragment. Its local variable name shareHandler2 can stay; that is cosmetic. The share method signature and the switch logic do not change, so the returned handler is the same one as before. A compile of the whole module is the main check. Beyond that, a test should pin down that createShareHandler still returns the same concrete handler for each channel type.